When a chat poll is saved to the local store before its details have arrived, for example when only its id and title are known, it cannot be read back afterwards. Looking it up by id should return the poll with its title. Otherwise, cached polls that have not yet received their details cannot be read back from local storage.

In PollDaoImpl's upsert, the ContentValues always get COLUMN_POLL_ID and COLUMN_POLL_TITLE. COLUMN_SERIALIZED_DATA, COLUMN_CREATED_AT and COLUMN_UPDATED_AT are written only inside poll.details?.let. A poll with null details therefore gets a row with no serialized blob. The read path probably rebuilds the Poll from that blob, so such a row probably comes back empty or null even though the id and title are there. I could teach the reader to fall back to the id and title columns. Writing the serialized data unconditionally is simpler and keeps one source for reconstruction, so I move the poll.serialize() put out of the let. The two timestamp columns stay inside it and fall back to table defaults when there are no details. The nearby comment then has to say "last two columns" instead of three. I still need to check that serialize() copes with null details.

For the test in CommunicationJobsTest, I connect SendBird first, because the local store probably needs a session, and I disconnect in a finally block. I build a Poll through Gson from JSON with only an id and a title, so details stay null. I upsert it through PollDataSource.INSTANCE, fetch it by the same id, and assert that it is non-null and has the expected title.